The layout lambdas in ComposeLambdaAdapter get their composite key hash through a helper, NumberUtils.getCurrentCompositeKeyHash. Other layout code is moving away from that helper: IconsKt is being switched off the related NumberUtils.currentCompositeKeyHash at the same time. The adapter should derive the hash straight from the composer's compound key, so every layout node computes its key the same way and the helper dependency is no longer needed here.

Three lambda branches in this adapter build a layout node: the one that applies semantics to its modifier, the row with RowPolicies.of, and the one that adds an onPositioned callback. Each asks NumberUtils.getCurrentCompositeKeyHash(composer) for an int and then reads currentCompositionLocalMap and resolves the modifier before starting the reusable node. IconsKt is getting the same treatment, with its use of the similar NumberUtils.currentCompositeKeyHash replaced by Long.hashCode($composer.compoundKeyHash). I'll use that expression in all three places here. It depends only on the composer's compoundKeyHash field, which is a long, so no helper is involved.

The risk is that the hash changes. If the helper folds the long in any way other than Long.hashCode, keys saved earlier would no longer match. So before relying on this I need to check the helper's body. I also need to check that compoundKeyHash is reachable as a field from this package. The ordering comment says to start the node, create or reuse it, then set the policy. That ordering, and everything after the hash, stays as it is. Other callers of getCurrentCompositeKeyHash probably exist, so I'll search for them before I think about removing the helper. A test should compose each of the three layouts and confirm the hash passed to the node equals Long.hashCode of the composer's compound key. It should also confirm that saved state survives across recomposition.